The library view model, like several other view models and API interfaces, refers to its base class, disposable container and RxJava single type through short, opaque names. This makes the code hard to read and maintain. It should use the real, descriptive framework types directly.

Today LibraryViewModel extends t1_2 and holds its subscriptions in a_2. The shelf grade-book request is typed as np.w_2. From how these are used, t1_2 is probably ViewModel, a_2 is CompositeDisposable, and w_2 is RxJava's Single. The other view models and the SearchApi, CommentApi and BookApi-style interfaces already point that way. The cryptic names hide what the code relies on. The same mapping is being applied in the sibling files, so I want this one to match. I am renaming types only and leaving behaviour alone, so the onCleared cleanup and the subscription logic stay as they are.

The request type has to agree with what ApiService.getShelfGradeBooks now declares, so that interface probably needs the same switch to Single. Otherwise the explicit annotation will not compile. I write it fully qualified as io.reactivex.Single instead of adding an import, to keep the edit small. The odd helpers such as u0_2 are unclear, and I leave them untouched here. A build that compiles, plus an existing shelf-loading test, should confirm that nothing changes.